The shared diff callback in app.adapters, which several lists use, cannot be read or maintained as it stands. It extends a class called `c`, overrides methods named `a` and `b`, and casts items to `androidx.fragment.app.H_2` or `sb.g_2`. None of these names say what they are, so nobody can tell which comparison means "same item" and which means "same contents". I want it written against the real RecyclerView diffing API, with real type names. Every list using it must compare items exactly as it does today.

MultiTypeDiffCallback picks its comparison from its `type` field. Each case casts both items to one model class and calls `equals` on them. Both overridden methods do this, so identity and contents use the same test for every type. For types outside 0 to 15, the default branch casts to `sb.g_2`. Type 1 casts to `androidx.fragment.app.H_2`. The parent is `c`, and the two overrides are `a` and `b`. I can't tell from those names which one DiffUtil calls for identity and which for contents. `H_2` and `g_2` are just as unclear, which makes it hard to reason about what type 1 and the default branch expect.

I'll extend `DiffUtil.ItemCallback` and rename `a` and `b` to `areItemsTheSame` and `areContentsTheSame`, keeping that order. `@Override` only compiles if the names match the framework methods, so the compiler checks the renames. Type 1 casts to `Fragment` and the default branch casts to `kotlin.Pair`. Every `equals` call stays as it is, so each list gets the same results as before. I'm not tidying the cases while I'm in here. The comment says some cases compare the same class and fields, such as 0 and 10, and merging those can wait for a change where behaviour is the thing under review.

Two edge cases keep their current behaviour. Any type value outside 0 to 15 still lands in the default branch and now expects a `Pair`. A wrong item class still throws on the cast rather than returning false. For type 1, `Fragment` equality is probably plain identity, so the same fragment instance counts as the same item. The sibling callbacks in this package need the same treatment: `NomineeDiffCallback` and `ComboDiffCallback` still extend `c`. `NotificationDiffCallback` and the claim, city and country callbacks already extend `DiffUtil.ItemCallback` but still use `a`/`b`, and the last three still call `Gb.j_2.a` where `Intrinsics.areEqual` is meant. Adapters that construct these callbacks may need a look, but the constructor and `type` are unchanged.

A test should build the callback for a few representative types, including 1, 15 and an out-of-range value. For each, it should check that both methods return true for equal items and false for differing ones. It should also confirm that an item of the wrong class still fails on the cast.